In the notification centre's tab row, each tab's name and counter draw in a transparent content colour, because the tab row hands that colour to its tabs. The labels are effectively invisible. They should show in the app theme's text colours, with the selected tab standing out from the others.

ScaledBox builds one Tab per page. Each tab is selected when the pager's current page matches and scrolls the pager to its page on tap. It gives no content colours, so the Tab falls back to the content colour it inherits from the surrounding tab row. In PrefsBottomBar that colour is probably transparent, so the Text for the name and the counter inherit it and draw invisibly. Changing the tab row's content colour would touch PrefsBottomBar and could affect other things it draws. Setting colours on each Tab keeps the fix local to the tabs.

I'll read the theme from AppCompositionLocals.themeProvider once, outside the loop. Then I'll pass grayscaleG100 as selectedContentColor and grayscaleG60 as unselectedContentColor, so the selected tab reads stronger. The counter inside the Row should pick up the same colour, assuming it doesn't set its own, which still needs a look. I'll update the doc comment to explain why the colours are set. A UI test should check that the selected and unselected tab labels render in those two theme colours and not transparent.